The rx_to_flow bridge uses inconsistent names for suspending on Rx types. Completables use awaitCompletable, Singles use awaitSingle, and Observables use observableAsFlow, while some callers already import awaitCompleted. Callers such as DeleteMTicketsForBookingUseCase should use the project's one consistent naming.

DeleteMTicketsForBookingUseCase checks whether the itinerary has the MTICKET delivery method. If it does, it switches to dispatchers.io() and suspends on moveTicketOrchestrator.moveItineraryTickets(itinerary) through the rx_to_flow extension awaitCompletable, then returns Either.Success(Unit). The problem is only the name. The bridge is moving to awaitCompleted for Completables, await for Singles and asFlow for Observables. At least one caller, SearchCriteriaFindTrainOrchestrator, already imports awaitCompleted, so this file's import has to follow or it stops compiling once the old name goes away.

I am only swapping the import and the call site. The io dispatcher, the MTICKET guard and the error handling around it, including the TimeoutCancellationException and CancellationException imports, stay as they are. Renaming at the call sites is better than keeping the old names as aliases, because aliases would leave two spellings in use. Every other caller needs the same rename: sign-up, card details, loyalty card picker, token refresh, railcard upsell, payment mapping, basket icon, onboarding and search criteria find-train. Existing tests for this use case should still pass unchanged. They should keep checking that tickets are moved only for MTICKET itineraries and that an error from the Completable still reaches the caller.